The premium analytics log classes, including the perks-visit log and its siblings for proven recipes, perk details, claimed perk details and perk items, are hard to read. They refer to their interface, the JSON field annotation, null checks, equality helpers and collection helpers through short, unclear names, so nobody can tell at a glance what any call does. I want these classes to use clear, recognisable names throughout. Their behaviour must not change: the same JSON keys, the same null checks, the same equality rules and the same perk-id order.

Right now `PremiumPerksVisitLog` implements `i_2`. Its fields carry `@b_2("find_method")`, `@b_2("event")`, `@b_2("via")` and `@b_2("metadata")`. It checks for null with `n_2.f`, compares with `n_2.b`, and sizes the id list in `perkIds` with `t_2.u(perks, 10)`. The nested `Metadata` works the same way: it uses `b_2` for `perks_left` and `perks`, `n_2.f` on `perks`, and `n_2.b` in `equals`. The string arguments and the call sites make the roles plain. `b_2` is the Gson field-name annotation. `n_2.f` is a not-null check and `n_2.b` is a null-aware equality test from the Kotlin intrinsics. `t_2.u` is the collection-size-or-default helper. `i_2` is the analytics log interface. The names themselves say none of this, and that is the whole problem. The code works, but every reader has to work out the same mapping again.

I'm going to replace each unclear reference with the name it stands for. That means `SerializedName`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `AnalyticsLog`, with the imports changed to match. I could go further and swap in plain Java, such as `Objects.equals`, `Objects.requireNonNull` or a stream for `perkIds`. But that would change exception types or messages and allocation behaviour in ways that are harder to review. A straight rename keeps every call's meaning, so the only question a reviewer has to answer is whether each name matches its old role.

The existing quirks carry over unchanged. `findMethod` and `via` still have no null check in this constructor; only `metadata` does. `Metadata` still does not check `perksLeft` against the list size. `perkIds` still keeps order and returns an empty list for empty input. `perk.a()` is a different accessor on `PerkId`. Its name is also unclear, but it lives in another class, so I'm leaving it for a separate look rather than widening this change. I need to make sure the intrinsic I pick for `n_2.f` throws the same way the old one did. If it doesn't, a null `metadata` would fail differently.

The same rename has to happen across the premium package. `ProvenRecipesLog` needs the join helper, which is `t_2.h0` today, renamed to `joinToString`, with its argument list kept exactly as it is. `PremiumPerkDetailsLog`, `ClaimedPremiumPerkDetailsLog` and `PremiumPerkItemLog` need the same annotation, interface and intrinsic renames. Other files probably depend on the same short names too, and the analytics interface must resolve to the type the log pipeline expects. I still need to confirm every remaining use is updated so nothing is left pointing at the old names.

Tests should pin down the behaviour that must survive. Serialising a `PremiumPerksVisitLog` should produce the keys `find_method`, `event`, `via` and `metadata`, with `perks_left` and `perks` nested under `metadata`. `equals` should match on `findMethod`, `via` and `metadata` by value. `perkIds` should keep input order and map an empty list to an empty list. Passing a null `metadata` or `perks` should still be rejected.